The loan stage tests fail or mislead for reasons unrelated to the app's behaviour. They pin exact order lists and image counts from the fake server's seed data. They confirm picker dialogs by looking for the "确定" label. They read the bill tab's "合计待还/合计已还" tip from whichever view with that id is found first, which may be on a tab that is not showing. Each stage also grants storage permissions by hand. The tests should check what each stage actually promises, so that seed data or label changes do not break them.

The stage tests carry assumptions they should not. `openStage` grants READ and WRITE external storage before logging in. The other loan tests grant the same permissions, and I am removing that grant from them as well. I probably want one place to own the permission setup, so the per-test grant goes. I still need to check that the shared setup, or wherever the grant moves, actually covers the upload paths these stages use. Otherwise picking a picture would quietly fail.

Dialog confirmation is the next brittle spot. `pick` and the date pickers in the visit, fee and registration stages call `click(..., "确定")` on the latest dialog's decor view. That ties the test to a label string and to `ShadowDialog`. The positive button of a standard dialog carries the id `button1`, so `tap("button1")` expresses "confirm" without caring about wording. The storage tests move to `device.tap("button1")` for the same reason, which keeps the suite consistent. Once these calls are gone, the `Dialog` and `assertNotNull` imports are unused.

Several assertions pin seed data rather than behaviour. The certificate test first asserts the stage-3 list is exactly `[LN10020, LN10021, LN10022]`. That adds nothing to "uploading a certificate moves the order on", and it breaks whenever another order is seeded, so I drop it. The prefill check asserts the image adapter holds exactly 2 items. What matters is that the stored certificate comes back. So I cast the first entry to `ImageItem` and check that its `webPath` ends with `/files/cert_LN10022_1.png`. That needs the `ImageItem` import. An edge case: if the adapter is empty, `get(0)` throws instead of failing an assertion. I accept that, because it still fails the test. In the poundage test, the exact list `[LN10030, LN10031]` becomes two checks: LN10029 is gone and LN10031 is still listed. That is the real claim, that the submitted order drops and the others stay.

The bill tabs need more care. `money()` already handles the fact that each tab in the pager inflates its own `tv_money`. It collects every TextView under the decor view and takes the one whose `getGlobalVisibleRect` is non-empty. `text(R.id.tv_tip)` does none of that. It probably returns the first `tv_tip` it finds, which can belong to an off-screen tab. That tab may have the right text by accident or the wrong text. I pull the visible-view search out into `shown(int id)`, which returns the raw text. `money()` then becomes a thin parse of `shown(R.id.tv_money)` with commas and "元" stripped, and the three tip assertions use `shown(R.id.tv_tip)`. When no visible view matches, the helper keeps throwing an AssertionError carrying `device.screen()`, so a failure still shows the screen.

I considered keeping `text()` and scrolling the pager first. But the visibility filter already exists and works for the money view. Reusing it for any id is smaller and covers both views the same way.

The tests should still pin down four things. The stage-3 upload advances the order. Prefill restores the VIN, the colour and the saved certificate file. The poundage submit removes the submitted order from the list while leaving LN10031. And each bill tab shows the right tip and a total that matches the bills it lists, in particular that tab_2 holds 12 bills with the "合计待还" tip.